Shaking the phone on the home screen should open the internal environment switcher. Choosing QA there should restart the app so it talks to the dev backend. Today this flow does not work end to end. Testers need it to move a build between production and QA without reinstalling.

Today ShakeActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. The other activities in the project, such as HomeActivity, extend their Hilt_ base class. The Hilt wiring has no entry for ShakeActivity in the context listener or the activity component, and EnvironmentViewModel is missing from the view-model keys. So `by viewModels()` probably cannot produce EnvironmentViewModel here. I'll make ShakeActivity extend Hilt_ShakeActivity and add the matching injector case, the inject method and the view-model key. The values it stores should be the ones EnvironmentPreferences and NetworkModule actually read, so I'll take them from Constant rather than from local literals.

Two edge cases come with this. ShakeActivity calls exitProcess right after saving the choice, and the preference helper uses editor.apply(), whose write can still be queued when the process dies. It has to commit synchronously instead. HomeActivity also needs to turn the shake into an actual launch of ShakeActivity, through the navigation view model's shakeDetected flow. A test should simulate a shake on home, tap QA, catch the exit, rebuild the app's singletons, and check that traffic then goes to the dev backend.